The free-class list adapter still depends on short helper names whose meaning is unclear (its base class, its bind method, a click-listener helper with a numeric mode, and a string-contains helper), so nobody can easily read or change it. It should use the list library's ordinary adapter API, like the other course adapters being cleaned up. The mute button on each video row should keep its mute state on the item, muted at start, and the icon should follow that state. A missing image URL must not break binding, and the header text must read "<label>免费课程".

Today the adapter extends n4.e_2 with the arguments null and the layout id, and binds rows in an override named e. The ll_v click gets a listener built by cn.jzvd.k_2(playerStandard, 2, iv_wei_liu_bg). The icon is chosen by a when over ub.l_2.r1(dictLabel, "会计") and similar calls. None of these names tell me what they do, and the mute toggle's behaviour is hidden behind the number 2. The sibling adapters are moving to BaseQuickAdapter with convert, so this one should too.

The base class becomes BaseQuickAdapter<FreeClassBean, BaseViewHolder>. Its constructor takes the layout id first and the data second, so the arguments swap to R.layout.item_free_class, null. The bind becomes convert. For the subject icon, a plain dictLabel.contains keeps the same branch order, so the first match still wins. "财" stays after the four more specific labels, and a label with no match still leaves the recycled icon as it was. If dictLabel turns out to be nullable, contains will not compile as written, so its type on FreeClassBean needs a look.

For the mute button I write the toggle inline instead of calling another helper. FreeClassAdapter is dropping toggleVoice for the same pattern: flip item.closeV, call playerStandard.setMuted with the new value, and set the icon to icon_bofangqi_jinyin when muted or icon_bofangqi_jingyin1 when not. Keeping the state on the item rather than asking the player means both adapters agree, and the state belongs to the data row, not to a recycled view. What convert does with the icon and the player's mute state when it first binds a row (muted at start, per closeV) still needs a check so the first tap starts from the right place.

Two small fixes come along. item.image is passed through orEmpty(), because loadImageUrl probably wants a non-null string and a missing image should give an empty poster, not a crash. The header template gets braces, "${dictLabel}免费课程". Kotlin treats CJK characters as identifier letters, so without braces the template can be read as one long identifier instead of dictLabel followed by the suffix. ClassInfoFreeAdapter, ErrorBookHost and ExamErrorBookAdapter get the same base-class and bind renames. Any remaining users of n4.e_2, q4.a_2 or the k_2 listener should be found before those helpers go. The doc comment still holds: this bind has no try/catch, unlike ClassInfoFreeAdapter.

A test should pin down several things. Repeated taps on ll_v alternate item.closeV, call setMuted with the same value, and switch the icon to match. The dictLabel text ends in 免费课程 with the label intact. A null image binds without throwing. Label matching keeps its order: a label containing both "会计" and "财" gets the accounting icon.